When the Hanxin payment flow gets an empty transaction id instead of null, it is treated as a continued transaction. It launches with the wrong request code and marks the order as not a new charge. An empty id should count as a new charge, the same as null.

In HanxinPayHandler, the branch around startActivityForResult checks transId against null only. A null id launches with request code 1002 and sets OrderManager's mIsCharge to true. Any other value, including an empty string, launches with 1001 and sets mIsCharge to false. An empty string carries no transaction to continue, probably because an upstream caller defaults to "" rather than null. In that case the result handler gets 1001 and treats a fresh charge as a continuation.

I'll switch both checks to TextUtils.isEmpty so that null and "" behave the same. Both sites must change together, or the request code and mIsCharge would disagree. I don't trim whitespace, since a blank-but-nonempty id isn't a case I know occurs. TextUtils may need importing if it isn't already. A test should assert that an empty transId yields request code 1002 and mIsCharge true, and that a non-empty id still yields 1001 and false.